On the dashboard gauges, when a reading falls below the start of the scale, the needle can still sit off the low end. The rebased start comes out above the reading (a value of 5 gives a start of 5.5). The gauge start should land just below the reading so the needle always stays on the dial.

When minValueTheoretical, which comes from warningLow times 1.1, is greater than the current value, the code rebases it to value * 1.1. For any positive reading that is 10% above the value, so the start is still higher than the reading. The comment's own example, a start of 11 and a value of 5 giving 5.5, shows the needle left past the low end. For a negative value, multiplying by 1.1 does push the start lower, so the bug only shows for positive readings. That sign dependence is the root problem.

I'll compute the start as value - |value| * 0.1, which sits 10% below the reading whatever its sign. Plain value * 0.9 would fix positives but fail for negatives, and that is why I take the absolute value. Zero is an edge case: the start becomes 0, equal to the reading, which is at least on the dial. The floor comparison that follows still applies. Tests should check that 5 gives 4.5, that -20 gives -22, and that the floor of -50 still holds against a candidate of -60.